When the screen turns while the place map is open, the map comes back empty. The map fragment is retained and survives the activity's recreation, but the places that were drawn as markers before the turn are no longer on the map afterwards. A user who rotates the device therefore loses every marker and has to leave the map and come back to see the places again. The markers should survive a recreation of the main activity, and a test should guard that behaviour.

The map screen lives in a retained fragment tagged "PlaceMapFragment" inside MainActivity. After a configuration change the fragment instance survives, but it gets a new view. That new view has a fresh map at R.id.map_fragment. My guess is that the fragment still holds the map from the old view and drew its markers there, or that it only adds markers once when the places first arrive. Either way the new map stays empty. The fix should make the fragment pick up the map of its new view each time the view is created and read the places again to redraw them. It should not just keep the old map object alive, because that map belongs to a destroyed view.

For the test I need the ActivityController so I can recreate the activity, but the test helper openList currently calls Jobs.launch() itself and hides the controller. I'll split it: openList() still sets the Prague location and launches, then hands off to a new overload that takes a controller. The existing tests keep their behaviour that way.

The new test opens the list and then the map. It checks that the map view holds 2 markers, calls controller.recreate() and Jobs.settle(), and then looks up the map again through the same retained fragment instance's getView(). It should find 2 markers there too. Holding onto the fragment reference pins down that the retained instance is reused rather than a new one being created. Reading the map from the new view, not the old one, catches markers drawn onto a stale map.